Network replies sometimes come back after a screen has been closed or detached, for example when the user navigates away mid-request. The loader callbacks then try to show toasts, dismiss dialogs or update views without a context, which can crash the app. Late replies to a detached screen should be quietly ignored.

The loadListener in CaterYourEventFragment implements onSuccess, onError and onResponseError. Only one starts by touching UI right away. onResponseError dismisses mProgressDialog and calls Toast.makeText(getContext(), ...). The other two parse the reply and probably go on to update views. Nothing checks whether the fragment is still attached. A Volley reply that arrives after the user leaves the dialog therefore runs against a null context. I will return early from all three callbacks when getContext() is null, before any parsing. A reply with no screen to show it on has no use.

I prefer this to cancelling requests in onDetach. It needs no request tags to be tracked, and the same listener shape appears in WishListFragment, OrderListFragment, BookYourTableFragment and other fragments, which all get the same guard. An early return also leaves mProgressDialog undismissed, but that dialog probably goes away with the detached fragment anyway. That is worth a check. A test should detach the fragment, fire each callback, and confirm that nothing throws and no toast appears.